The flow helpers we chain onto repository and view-model calls have grown inconsistent names for the same idea. The error side alone is spelled `catch` in some places, `onFailure` in others and `onAuthError` in the auth screens, and the success side is split between `onSuccess` and `onAuthSuccess`. Reading a handler means remembering which variant that screen happens to use, and `catch` is easy to confuse with the coroutine operator of the same name. We want a single pair of names, `onSuccess` and `onError`, used everywhere, including the add-contact search handler.

The search click handler builds one flow per search type: username, phone number or email. Each flow passes the repository call through the `d3.v_2.a` and `d3.v_2.b` wrappers. It then attaches a found-coroutine with `onSuccess` and a not-found coroutine with `catch` from `app.ui.util`, and launches in the fragment's view lifecycle scope. That `catch` is our helper, not kotlinx's `catch` operator, but the name invites exactly that confusion. It also sits next to `onFailure` and `onAuthError` elsewhere, which do the same job under different names.

The project is moving to a single `onSuccess` and `onError` pair in `app.ui.util`. The auth listeners, the card switch and the social save handlers are all moving in the same direction. For this handler, the work is to swap the import and rename the three `.catch(...)` calls to `.onError(...)`. The coroutine arguments, the wrapper calls and the launch scope stay as they are. I am not renaming these names locally or adding aliases. An alias would keep the old names alive, and the aim is one vocabulary.

The one thing to check is that `onError` accepts the same parameter type that `catch` did, so the `Search*NotFoundCoroutine` instances still fit without changes. Some call sites pass plain lambdas, so `onError` probably takes a suspend function type. If the old `catch` helper is then deleted, any caller that was missed will fail to compile, which is the guard I want. I still need to search for leftover uses of `catch`, `onFailure`, `onAuthSuccess` and `onAuthError` from `app.ui.util` in the files not covered here. A test should confirm that for each of the three search types, a failing repository flow calls the matching not-found coroutine and a successful one calls the found coroutine, exactly as before.